The goods search page, opened from the hall's search button, misbehaves in three ways. When a later page of results comes back empty, scrolling keeps asking the server for more, and the user is never told they have reached the end. Tapping the sort toggle while the search box is empty sends no search, but it leaves a dialog open on screen. Closing the page can leave it on the app's own activity stack, so the app still treats it as the current activity. Paging should stop with the last-page message, the dialog should close, and the stack should be correct.

The hardest case to reproduce is an empty later page. A search within my shops returns page 1, and then the shop is unfollowed before page 2 is requested. So the test follows shop "19" through FavshoplistHetHelp, searches for a term, and checks that the first request goes out with sort "time". It then unfollows the shop and scrolls the PullToRefreshListView to its last row. That must send a "searchgoods" request with page "2". After the empty reply, I record the request count, scroll to the end again, and require that the count does not change. I also require that the latest toast is the content_lastpage string. Otherwise an empty page does not mark the list as finished, and every scroll asks again.

The sort toggle with an empty box is a narrower guard. The switcher should not send a search for nothing, and the request count pins that down. Whatever dialog it raises, or whatever loading dialog is already up, must not still be showing afterwards. I check ShadowDialog.getLatestDialog() rather than a specific dialog instance. I don't want the test tied to which dialog the page happens to use.

The stack problem is in MyBaseActivity. popActivity, which undoes the push made in onCreate, currently sits inside the conditional block that also clears mBroadcastReceiver and mReceivers. When that block's condition does not hold, the activity is never popped, and MyApplication's currentActivity() goes stale. I am moving the pop out of the block so it always runs, while the receiver cleanup stays conditional. Because of that move, some teardown paths can now reach code that assumes mReceivers exists. So unregisterReceiver gains an mReceivers null check next to the existing receiver null check. That keeps the behaviour of quietly ignoring receivers this class did not register. Whether other subclasses rely on the old placement still needs a look.

To test the stack, I close the page with fh_page_title_right. Robolectric does not drive the lifecycle after finish(), so I call Instrumentation.callActivityOnStop on the page, the way Android stops a finished page. Then I assert that currentActivity() is the same MainActivity instance. If the pop actually happens in a callback other than onStop, this step has to match that callback, so I'll confirm it when I write the test.

Other tests cover related edges. A next page that failed to load must be asked for again on the next scroll, so "end of list" must not be set on a network error, only on a successful empty page. A push whose extras include a non-string or null value must still open goods info. All three search behaviours go into one test because they share the same page setup.